The View extension property `isAttachedToActivity` is misnamed. It returns true when the view's context is destroyed, so call sites like `if (!photoView.isAttachedToActivity)` read backwards from what they do. Give it a name that matches its meaning so image-loading guards read correctly.

The extension's getter is `context.isDestroyed2()`. So `isAttachedToActivity` is true exactly when the host context is gone. In PhotoViewActivity, `!photoView.isAttachedToActivity` gates the image load. That means "load only if the context is not destroyed," but it reads as "load only if the view is not attached." That is the opposite of the intent and invites someone to "fix" the negation. The behavior is fine; only the name lies. I'll rename the property to `isContextDestroyed` and keep the getter as is, with no logic inversion. Inverting the body to fit the old name would force flipping every caller and risks a missed spot.

Because it's a rename, every import and use has to change together. That covers this activity, `requestManagerFor(view)`, the various binders, and the ImageView URL helpers. Comments that mention `isAttachedToActivity()` in the menu binders also need updating so they match. A test would check that the property is false for a live activity's view, so the load proceeds, and true after the activity is destroyed.